The model class for the floating creature is hard to read because its locals are called f and f1, and those letters mean two unrelated things in its two methods. In the constructor they are the box size adjustment and the vertical base offset. In the rotation code they are the cosine and sine of the body's yaw. The comments have to explain what each letter stands for. I want locals whose names state their meaning, with the comments updated to match, so the geometry reads at a glance. The model must render and animate exactly as it does now.

In the constructor, f is set to 0.0F and f1 to 4.0F. Each of the five parts (head, both wings, body, crown) gets its box through addBox with the same last argument, f - 0.5F, which is -0.5. Each pivot height is 0.0F + f1 plus a per-part amount, which gives the heights the comment lists: head 4, wings 6, body 13, crown 24. In the rotation method, body.rotateAngleY is derived from netHeadYaw. Then f holds MathHelper.cos and f1 holds MathHelper.sin of that angle, and the two values place the wings on a circle of radius 5 through wingFlapX and wingFlapZ.

Nothing here is broken. The problem is naming. The same two letters carry unrelated meanings in the two methods, so a reader cannot carry an understanding of f from one method to the other. The comments work around this by spelling out the letters, for example "f - 0.5 = -0.5" and "f = 1 and f1 = 0". That shows the names are not doing their job.

I will rename the locals by role. In the constructor, f becomes scale, since it feeds the size-adjustment argument of addBox, and f1 becomes yOffset, since it is the vertical base added to every pivot. In the rotation method, f becomes cos and f1 becomes sin. These names match the MathHelper calls that produce the values, so sin * 5F and -cos * 5F read as the circle placement they are. The code also invites a larger cleanup: fold scale - 0.5F into a literal -0.5F, or collapse 0.0F + yOffset + 9F - 7F into a single number. I am choosing not to do either. Keeping the expressions intact means the float arithmetic is the same token for token apart from the names. It also keeps the composed structure visible, which the pivot comment relies on: the wing height is read as 4+9-7. Going by the lines around them, the rest of the project appears to be getting the same rename treatment for single-letter locals, so this change stays in that style.

The edge cases are all about consistency. Every reference has to change together. The five addBox calls in the constructor use scale and the five setRotationPoint calls use yOffset. The four wing flap assignments use both sine and cosine with different signs, and it would be easy to swap sin and cos or drop a minus sign while editing. The comment about zero yaw must now read cos = 1 and sin = 0. It should still give the left wing (0, -5) and the right wing (0, 5), which follows from -cos * 5F and cos * 5F. The comment about the size argument must name scale.

Nothing outside this file depends on these locals, because they are method-scoped. The fields leftWing, rightWing, body, head and crown, and the wingFlapX and wingFlapZ members they set, keep their names. The rotation angle assignments (1.0F, -1F, body yaw, and PI plus body yaw) are left alone.

A test should pin down that the geometry does not change. After construction, the pivot y values should be 4, 6, 6, 13 and 24 for head, left wing, right wing, body and crown. After the rotation method runs with zero netHeadYaw, the left wing flap should be (0, -5) and the right wing flap (0, 5). At a non-zero yaw, the left wing's X should be the negative of the right wing's X, and likewise for Z, with the point at radius 5.